Session 2 rows show the wrong text in their start and end slots. The start and end views currently display the session's title and subtitle, so users see headings where they expect the session's start and end values. Each row should show the session's own start and end in those views, and hide either view when its value is empty.

In setupRow of Session2RowRenderer, the code reads session2Info.title and session2Info.subtitle into locals and writes them into viewHolder.startView and viewHolder.endView. The view names say start and end, so the row is fed the wrong fields. The existing show/hide logic is fine: each view is set and made VISIBLE only when the string is non-empty and the view is not already GONE, and is otherwise set to GONE. I'll keep that logic and only change the data source, reading session2Info.start and session2Info.end into locals named start and end.

I am assuming the info class already exposes start and end as strings, since the code will reference them. I still need to check that they are populated wherever Session2Info is built. I also need to find out whether title and subtitle were meant to appear anywhere else in this row. The number, tag and hours handling stays as it is. A test should bind an info object with distinct title, subtitle, start and end values. It should confirm that startView shows start and endView shows end. It should also confirm that an empty start or end leaves the matching view GONE.